Calling trackCustomData from JavaScript gives the caller no answer, because the promise is never settled. The map also probably does not reach the SDK as the plain key/value JSON it expects. Custom fields should show up in the submitted payload, and the call should report success or failure.

Right now trackCustomData serializes the ReadableMap itself with Gson and hands that string to MobileIntelligence.trackCustomData. Gson probably walks the bridge object's internal fields rather than producing the entries the caller passed, so the SDK likely never sees a "cardHolder" key. The promise is also never resolved, so any await in JS hangs. I'll convert the map with toHashMap() before serializing. I'll resolve the promise with a Response object, using the same resolve-with-status pattern the test's message helper reads. Any Throwable gets resolved with a failure message rather than rejected, which keeps this call consistent with what callers expect elsewhere.

The existing submitData test only checks the "Event logged successfully" message and isUpsideDownWhileTyping. I'll rename it and have it track custom data twice before submitting. The first call asserts the success message "Custom data tracked successfully". The event body must then contain ",4,cardHolder", which pins the key through to the payload. Calling it twice exercises repeated updates to the same field.